BitmapDrawableDecoder is built on the project's own decoder interface, so Glide cannot register or call it as a resource decoder. It should plug directly into Glide's decoding pipeline, wrapping Glide bitmap decoders, so it works alongside the other components being moved onto Glide's types.

Right now BitmapDrawableDecoder implements ImageDecoder<DataType, BitmapDrawable>. Its stored bitmapDecoder is an ImageDecoder<DataType, Bitmap>, and it keeps a Resources instance so it can wrap each decoded Bitmap in a BitmapDrawable. The surrounding code is moving onto Glide's own types. ParcelBitmapDecoder now implements ResourceDecoder<ParcelFileDescriptor, Bitmap>, and TypeRegistry.Entry now holds a ResourceDecoder. That means this wrapper has to accept and expose Glide's ResourceDecoder too, or it cannot wrap ParcelBitmapDecoder or be placed in an Entry. So I switch the implemented interface, the field type and the constructor parameter to ResourceDecoder. I also rename the parameter from imageDecoder to bitmapDecoder so it matches the field.

The handles and decode overrides probably still take the old DecodeOptions. They need to take Glide's Options to satisfy ResourceDecoder, which is why I import Options. I still need to check those method bodies and every caller of this constructor. A test should confirm that wrapping a Bitmap ResourceDecoder gives a BitmapDrawable resource tied to the given Resources, and that handles is passed through to the inner decoder.